In ListingFragment, the separator view under the payment history header is held in a field called `view`. That name hides what the view is and is easily confused with the fragment's own view. Rename the field so it reads as the divider it is, with no change in behaviour.

In ListingFragment, the field bound to R.id.view is called `view`. It is a plain View, and the fragment uses it only to toggle visibility. It is shown together with paymentHistoryContainer when the payment list is non-null and non-empty. It is hidden again in the HTTP-error branch, alongside noDataFound. Calling it `view` says nothing about its role, and it reads badly next to Fragment's own view concept. I am renaming the field to `divider` and keeping the layout id R.id.view. Renaming the id too would mean editing the layout XML and any other references to it, and this task does not need that.

The field name appears in the generated ListingFragment_ViewBinding as well, so both places in that class must change. In bind, the findRequiredView assignment switches to `divider` and its "field 'divider'" description is updated. In unbind, `divider` is nulled. Both setVisibility calls in the fragment switch to `divider`. A test should check that the divider becomes visible when data arrives and is hidden on an HTTP error.